The profile settings presenter no longer matches the code around it. The screen contract now declares its user intents as properties and has renamed several view-state fields. The router exposes a different set of navigation calls. The email and name checks are plain functions rather than extensions. As a result the settings screen does not build. Bring the presenter back in line with these APIs while keeping its rules unchanged: when saving is offered, how a save is validated, and what back does with unsaved edits. Those rules should also be covered by unit tests.

Right now the presenter binds every intent through method references such as ProfileSettingsScreen.View::getName1Text. The View interface now declares each stream as a val: name1Text, saveBtnClicks, sleepTimeSelected and the rest. So I switch every binding to a lambda of the form intent { it.name1Text }. Lambdas read directly against the properties and don't depend on generated getter names. The pairing stays the same: sleepTimeSelected feeds both the update-time action and TimePickerDismissed, and pickTimeClicked still carries true for the start time.

The view state has been renamed under the presenter, and the controller already compares state, snackbarError, pelmeDorOptionTitle, isExitConfirmationDialogVisible and so on. So the initial state and the reducer have to write birthdayIsEditable instead of birthdayMissing, and state instead of contentState. The field that held notificationsScheduleError now holds pelmeDorOptionTitle, with the same string resource. PickTimeDialogState now takes time instead of initialTime. These are renames only. For example, birthdayIsEditable is still computed as profile?.birthday == null.

The router changes too. Instead of openTabs it has popTo, and instead of performReplaceTopRoute it has back. After a successful profile update the presenter pops to SparRoute.AuthorizedTabs. The toolbar back with no unsaved edits, and the negative button of the exit dialog, both call back(). The validators become isValidEmail(state.email) and isValidName(name). I keep each condition exactly as it is. The save-availability check and ExitConfirmationAlertDialogPositiveButton accept a valid or empty email. SaveProfile still rejects an invalid email when pelmeDorEnabled is on, and it still checks the email before the names. isNameCorrect still accepts valid or empty names.

The data sources are the awkward part. Today I read profileUpdateModel.updateProfileState() and notificationTimeResponses. What I have to work with is the implementation's responses stream, whose updateProfileState may be null, and its notificationTimeRelay, which is typed loosely. I filter out null states, map what's left into UpdateLceState, and apply distinctUntilChanged so repeated responses don't re-render or re-trigger navigation. The sleep-time values arrive as an untyped pair, so I cast them to Pair<LocalTime?, LocalTime?> inside GotSleepTime handling. The onSleepTimeLoaded analytics hook drops out of that chain. onProfileLoaded now receives the profile. The deeplink Single goes through toObservable instead of firstValue, and it still takes only the first deeplink.

Casting profileUpdateModel to ProfileUpdateModelImpl ties the intents to one implementation, and any other ProfileUpdateModel fails at bind time. That needs a look later, probably by exposing these streams on the interface. The action type is also no longer sealed in a way the compiler can prove exhaustive, so the when needs an else that returns the state unchanged.

The test should go through the reducer directly, with trampoline schedulers, a counting router, a fake resource reader and a logging analytics service. It should pin down several cases. Saving is offered only when there are real changes and the email is valid or empty. SaveProfile with e-receipts on and an empty email sets emailError and a snackbar. Back with unsaved edits shows the exit dialog and leaves backs at zero. Back without edits, or declining the dialog, calls back once. GotSleepTime sets the baseline, so freshly loaded times don't enable saving. The model dependencies can be unused proxies, because reduce never touches them.